When a submodel on a flowchart has its own window open and the submodel is then ungrouped or deleted, that window stays open. It now belongs to a model that no longer exists. Its window, and the windows of any submodels nested inside it, should close along with it.

In PageView, deleting loops over the selected page entries and calls pe.delete(modelInfo) on each one. Ungrouping moves the submodel's local entries up to the parent, clears the selection, and then calls sub.delete(modelInfo). Neither path looks at the ModelInfo's model panel. A submodel opened with openWindow() therefore keeps its ModelPanel listed among the document's panels after its model is gone. I'll add a small recursive helper. If a page entry is a model, it calls closeIt() on its panel when getModelPanel() is non-null, then recurses into the localEntries(). I'll call it just before each delete.

For ungroup, the children have already been moved to the parent by the time the helper runs. So it only closes the submodel's own window, and the moved children keep theirs, which is what I want. For delete, the recursion matters: a nested submodel's window has to close too. A test in FlowchartTest should create a submodel, open its window, run cmd_Ungroup and then cmd_Delete, and check each time that the panel has left doc.multiPanel.getAllDocPanels().